The app's avatar loading no longer compiles against the newer Glide version the project is moving to. The old style of setting a placeholder directly on the load builder is not available there. Every screen that loads an avatar, including the avatar edit screen, should build again and keep showing the default avatar drawable while the real image loads.

In the avatar edit screen, I load the avatar through `Glide.with(this)` in three places, each chaining `.placeholder(R.drawable.icon_my_avatar)` before `.into(mIvAvatar)`. The first is right after a new image is picked, where `mImageUri` is stored in `CurUserInfoCache.avatarUri`. The other two are in the initial display, which tries `CurUserInfoCache.avatarUri` first, then `CurUserInfoCache.avatar`. In the newer Glide, that placeholder call does not compile on the request builder. The fix is to pass the placeholder through `apply(RequestOptions.placeholderOf(...))`. The drawable and the order of the branches stay the same. The final else branch sets the image with `setImageResource` without Glide, so it needs no change.

I could instead set up Glide's generated API, a module plus the annotation processor, so the old fluent `.placeholder()` chain keeps working. That adds build setup for what is a mechanical change, so I'm applying options explicitly everywhere. The same swap is needed in the other avatar loaders. Some of them also use `bitmapTransform(new CropCircleTransformation(context))`, and those must move to `RequestOptions.bitmapTransform` with the constructor that takes no context. I should also check any remaining callers in the project. Because this is mostly a compile fix, the main check is that the build succeeds. Beyond that, a check should confirm that the placeholder still appears before the image loads, and that the local-URI, avatar-value, and default-drawable order is kept.